The answer-writing component in the design system does not compile against the current shared libraries. The image URL helper it imports and the DateUtil.formatDate call it uses for the date label no longer resolve. The component needs to build again, and its right-aligned date text must still show the same formatted date, or nothing when the date is missing or cannot be read.

MainsAnswerWritingComponent uses getFullImageUrl from imageutils and shows the date with DateUtil.formatDate(date ?: "") ?: "". Related code across the project now goes through com.dornerio.tbapp.libs, for example LibsCommon.parseServerTime and DateUtil.companion. The old entry points this file calls are probably gone or have moved. For images, I'll import resolveImageUrl from ui.components under the alias getFullImageUrl. That way the call sites in the file keep their name and I don't have to edit each one. For dates, I'll first parse the raw string with LibsCommon.parseDate and then pass the result to LibsCommon.formatDate. I'm keeping the trailing ?: "" so the blank-on-failure behaviour the comment describes still holds.

Null and empty strings still reach parseDate as "". I need to confirm that parseDate returns null instead of throwing, and that formatDate accepts null. I also need to check that resolveImageUrl has the same signature as the old helper. A test should check that a valid server date produces the expected label and that null, empty, or malformed input produces an empty string.